When the torch button is tapped while the camera is auto-focusing, the in-progress focus should be cancelled so the flash change can apply, and the periodic auto-focus should keep running afterwards. This needs to hold reliably and be covered by a test, so the preview never stalls out of focus.

Today the camera test only taps the torch and checks that the flash mode becomes "torch" and that the icon changes. It never checks what happens if the tap lands while a focus is running. A one-second idle of the main looper puts the activity in camera state 4, which is probably the focusing state. Changing camera parameters then probably collides with the running autoFocus. The cancelled focus may also leave the state machine without a next focus scheduled.

My plan is for the torch handler to cancel the focus first, drop getCameraState() back to 1 (probably preview), and only then set the flash mode. The periodic focus timer must survive the cancel, and a late callback from the cancelled focus must not overwrite the state. The test pins this down: state 4 after a second, 1 right after the click, 4 again after another second, and the flash mode "torch".